The brand care screen no longer fits the reworked core presentation layer: the base binding fragment, error view and back handling have changed shape, and the other lead-with-care and profile screens are being moved over. After that move, this fragment also has nothing that turns the content resource into visible state. It should build against the updated base classes. Its back button and error retry should keep working. It should show a progress bar while loading, the retry view on error, and the brand care rows once loaded. Tests should be able to reach its adapter.

Today the fragment overrides `getViewModel()` to return a `BaseBindingViewModel`. It wires the back button to `onBackClick()`. It configures the error view through `setErrorView` with an explicit `View.OnClickListener` whose retry calls `loadBrandCareContent()`. The base fragment now wants an overridden `viewModel` property, so I type it as `BrandCareViewModel` and back it with the existing `viewModelLazy`. The back button moves to `goBack()`, which I expect the base class now provides; that still needs a check. The error view call becomes `showError(error)` with a trailing lambda, and the retry still calls `loadBrandCareContent()` on the same view model.

The larger gap is state rendering. Other screens used to push the resource state into a shared handler view. The sibling fragments now set loading and error visibility themselves with `isVisible`, so I follow that pattern here rather than keep a shared component. I add a private handler that takes a `Resource<List<RecyclerItem>>`. It shows `progressBar` only when the status is `ResourceState.LOADING` and `errorView` only when it is `ResourceState.ERROR`. I need to confirm the view-lifecycle observer passes each emission to this handler.

For content, I cast `resource.data` with `as?` to `List<RecyclerItem>` and hand it to `submitItems` when it is non-null. Because of erasure that cast only checks for a `List`, so it needs an unchecked-cast suppression. When data is null, for example while loading or after an error, nothing is submitted and whatever rows the adapter already holds stay in place. I also make `adapterLazy` internal instead of private so a test can reach the adapter and check what was submitted.

A test should pin down several cases. A loading resource shows the progress bar and hides the error view. An error resource does the reverse. A loaded resource with a list makes the adapter receive exactly that list, and a resource with null data submits nothing. Tapping retry on the error view should trigger `loadBrandCareContent()` on the view model, and the back button should go through `goBack()`.